The top-menu model class for server-delivered resources is called `MenuItem2`. That name sits next to `MenuItem` and reads like a second version of it. It is really the payload one row carries: name, description, preview and link URLs, type. Give it a name that says it is the row's data, and update every use so the top menu builds and behaves as before.

`MenuItem2` holds what the distributeaction/3003 response delivers for a row: id, resId, type, name, desc, previewUrl, linkUrl. `MenuItem` keeps a reference to it in its `data` field, with the comment that only rows of type 1 to 4 have one. In this view, `ListViewItemView` stores it, `bindData` fills the title, description and icon from it, and `handleItemAction` uses its `linkUrl` to add or remove a web shortcut. The trouble is only the name. "2" suggests a newer `MenuItem`, not the data that one row holds. I'm renaming the class to `MenuItemData`, in place in the same model package, so it matches the `data` field it fills. I'm not merging it into `MenuItem`. It is stored and loaded on its own through `MenuItemStore` and cast back from raw lists, so it needs to stay a separate type.

This is a pure rename with no change in behaviour. Every reference has to follow: the import, field and method signatures here, plus the `MenuItem.data` field, the click listeners, `ItemIconLoadCallback`, `MenuDataManager`, `TopMenuTicker`, `MenuItemStore`, `MenuItemRepository` and `TopMenuTest`. Many of those sites cast from raw `Object` lists, but the compiler still checks those casts; it can't catch a stale name inside a string or reflection. I'll grep for any leftover `MenuItem2`. The existing offline test that inserts items through `MenuItemStore` and checks the shortcut row and news page should pass unchanged.